The local variable names in LiveProgress are misleading. In getState, the Program returned by getProgram() is called programBuilder even though it is not a builder, and its duration is stored in a variable called milliseconds. In getProgram, a ChannelCurrentProgram is called program. Readers mistake what each variable holds. Rename them to describe their contents, with no change in behaviour.

In getState, the result of getProgram() goes into a local called programBuilder. It is a plain Program. That object supplies the duration, the progress at the current wall-clock time, the start and end time labels, and the title in the debug string. The duration itself, cast to int, is kept in a local named milliseconds, which names the unit rather than the meaning. In getProgram, the ChannelCurrentProgram from context.getChannelProgram() is named program. That name clashes in meaning with the Program that seekCurrentProgram(now).getProgram() returns. Each name suggests the wrong type or role, so the code is harder to follow than it should be.

I'll rename them to program, duration and channelProgram. I'm keeping everything else as it is, including the int cast and the comment about durations under about 24 days, the null checks, the order of arguments to ProgressState, and the text of the debug string. The label still reads "duration:", so the output stays the same. This is purely a local rename, so no callers are affected. A test is hardly needed. If one exists, it should check that getState returns the same position, duration and time labels for a known program as it did before the rename.